The monthly statistics screen's total-amount observer implements an unclear interface, c.q.r, through a method named a. It should use the standard androidx.lifecycle.Observer contract so LiveData can deliver updates through onChanged. The other observers across the app are moving the same way.

TotalAmountObserver holds a MonthlyStatisticsActivity and reacts to a value that it casts to Double, which throws ClassCastException if the value is anything else. Its declared contract is c.q.r with a single method a(Object). That name says nothing to a reader, and it ties the class to an interface that the rest of the codebase is dropping. LoginObserver, AuthStatusObserver, ArticleListObserver and the others are switching to androidx.lifecycle.Observer with onChanged(Object). I'm keeping this one consistent with them.

The fix is narrow: change the implemented interface and rename a to onChanged. The body, the cast and the constructor stay exactly as they are. I'm using the raw Observer type rather than Observer<Double>, because that matches the sibling classes and leaves the cast in place. I still need to check that no call site invokes .a(...) directly on this class. A test should confirm that posting a Double to the observed LiveData reaches onChanged and updates the activity as before.